The account settings screen updates its state through SettingsCollector, but that collector is written against different flow and coroutine types than the view model. The view model's uiState is a kotlinx MutableStateFlow, while the collector expects a MutableSignal and a FlowCollector from other packages. As a result, the view model cannot hand the stored user or the loaded school list to the collector. I want the collector to work with the view model's actual state flow, so both updates go through it. Each update must still change only its own field and must not lose a concurrent write.

Today SettingsCollector imports Continuation, FlowCollector and MutableSignal from app.coroutines and flow. It reads viewModel.uiState as a MutableSignal. Kind 0 treats the emitted value as a User, and any other kind treats it as a List of schools. In both cases it runs a compare-and-set retry loop. The new state comes from the static AccountUserUiState.copy$default, called with placeholder arguments and a mask: 254 so that only user is applied, 253 so that only the list is applied. The view model declares uiState as a kotlinx MutableStateFlow, so these types do not line up. Because of that mismatch, the view model currently updates its state inline instead of using the collector.

I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and reading uiState as a MutableStateFlow. In the view model, uiState becomes a @JvmField so the collector can reach the field directly. I am also replacing the masked copy$default calls with the ordinary copy. Each call passes the new user or list and copies every other field from the current state through its getter. This keeps the "only this field changes" rule visible in the call itself instead of depending on getting a bitmask right. The getter names (getSchools, isLogoutDialogOpen, isResetAccountDialogOpen, getPopupDialog, getLastNamePopupDialog, getErrorMessage, getUser) must match the data class's accessors and the order of its copy parameters, and I still need to check that. The retry loop stays as it is.

On the view model side, the school load emits through a collector of kind 1, which lands in the default branch. refreshUserSettings maps the stored users to firstOrNull and collects them with kind 0, so a null user must pass through the cast and clear the field. Tests should cover four things. Emitting a user changes only user. Emitting a school list changes only schools, and the dialog flags, popups and error message survive. A null user is applied as null. A value that changes between reading and setting is retried rather than overwritten.